Submitting an ETF order currently goes out as an ETF quote request, and the value passed in as the entrust code is filed as an entrust amount. The back end therefore gets the wrong kind of request with a misplaced field. ETF order submission should send the request the server expects for this operation, carrying exchange type, entrust number, ETF code type and stock code under their proper field names.

Right now `sendEtfOrder` builds an `EtfQuoteRequest`. It sets the exchange type from `position`, passes `code` to `setEntrustAmount`, and copies `etfcode_type` and `stock_code` from the incoming `TableRow2`. So an order action reuses a quote packet, and the third argument lands in the amount slot when it is really an entrust number. I want to build a `RecordPacket` directly with function id 7711 and set `exchange_type`, `entrust_no`, `etfcode_type` and `stock_code` by name. I'm not reusing the typed `EtfOrderRequest` that is already imported, because it probably doesn't expose exactly these fields for this function. A raw packet with explicit field names makes the wire contract obvious. The 103 constructor argument needs checking against how other raw packets in this file are built.

With this change the `EtfQuoteRequest` import is no longer used in this method, so I'm dropping it. Any other callers of that class elsewhere still need a look. The call to `sendRequest(dataRequest, handler, false)` stays the same, which assumes it accepts a plain `RecordPacket`; I should confirm that. A test should check that the packet carries function 7711, that `code` ends up under `entrust_no` and not an amount field, and that both values from the row are copied over, including when they are null.